Screens that load data from the server have no shared place to pass along server errors that affect the whole session rather than one screen. We want every activity to expose one common entry point for these errors, so handling can be added later in one place. It should do nothing for now, since signing in again already happens through the login screen.

BaseActivity holds shared behaviour for every screen: it wires up the NavigationDrawer and forwards onOptionsItemSelected to it. It has nothing that deals with server errors. So any code that catches a DataProviderException has nowhere generic to send session-wide problems, and each caller would probably invent its own handling. I want a public hook on BaseActivity that takes a DataProviderException. Fragments and loaders that only have a BaseActivity can then call it.

I am leaving the body empty on purpose. Signing in again is done by the login screen, so there is no session error to handle yet. The doc comment says this, so the empty body does not look like an oversight. Putting the hook on the base class rather than adding per-screen handlers means later handling goes in one spot. The callers that catch DataProviderException still need to be pointed at this hook. A test can only check that calling it with any exception does not throw and has no side effects.